Reading home screen settings is noisy and fragile. Every place that reads a format or button setting, such as the button style, colors, caption or supporting object type, has to cast the value back to Integer or String by hand, even though the accessor's name already says which kind of setting it is. A wrong cast compiles and only fails at runtime. The integer and string setting accessors should hand back values of the right type, so callers read them directly. Behavior, including how missing settings fail, should stay exactly the same.

In this adapter every settings read carries a manual cast. The button style, fill color, border color and font color come from getIntegerSetting(...).getValue() on mFormat and are cast to Integer. The caption comes from getStringSetting("cap").getValue() and is cast to String. In getDefaultImageForButton, both the supporting object type and the result set object's "t" setting are cast to Integer. The casts exist because getValue() on these setting objects probably returns a plain Object, so the "Integer" or "String" in the accessor name carries nothing the compiler can check.

The fix belongs at the source. The integer and string setting types should expose getValue() with their real value type, most likely through a type parameter on the shared setting base. The other approach the code suggests is a typed helper on each settings container, such as a method returning an int for a key. That would add a second way to read every setting and leave the untyped getValue() in place, so I prefer the typed accessor. Once it exists, the casts here become redundant and I drop them. The same cleanup applies in the other adapters and activities that read these settings, such as the custom folder list adapter, the customized home screen activity and the tab activity's selection handling. The settings classes themselves still need a look to confirm the types line up.

The main edge case is a missing value. Today a null from getValue() cast to Integer and assigned to an int fails with a NullPointerException when unboxed. With a typed Integer return, the implicit unboxing fails the same way. So the callers that catch NullPointerException around reads like "bkg.tp", or catch Exception around "ttl.cap", keep their fallbacks. String reads still yield null rather than throwing, just as the cast did. I am not changing which keys are read, and the mapping from type and "t" values to drawables stays as it is.

A test should check that getIntegerSetting(...).getValue() and getStringSetting(...).getValue() return Integer and String values that match the parsed JSON. It should also check that getDefaultImageForButton still maps folder, subscription and result set types, including the document and report subtypes, to the same drawables. A missing integer setting should still surface as a NullPointerException so the existing catch blocks keep working.